In the coupon offers bottom sheet, typing a coupon code and applying it behaves badly after repeated use. Each apply stacks up another text listener on the coupon input, so the same reaction to typing fires more and more times. Once the user has tapped a coupon from the list, later successful requests for a code typed by hand still report the tapped coupon instead of the typed one. After a typed coupon succeeds, the offers list can also keep showing stale state. Applying a typed code should report that code, and both lists should reflect the latest result.

Right now applyTypedCoupon attaches a new anonymous TextWatcher to couponCodeInput every time it runs, even when the input is blank and it returns early. Nothing ever removes these watchers, so they pile up. I'll keep the watcher in a private field, couponWatcher, and remove the old one before adding its replacement. That keeps the existing behavior of attaching on every call, blank input included, while leaving exactly one watcher live. Moving the attachment to onCreateView would also work, but it changes when the watcher first becomes active. Removing and replacing it is the smaller change. The comment about attaching before the blank check needs rewording so it describes replacement rather than accumulation.

The wrong-code reporting comes from the success handler. It builds CouponApplied from the typed text only when the input is non-empty and appliedCouponCode is null. onCouponSelected sets appliedCouponCode and nothing clears it, so after one tap every later typed apply reports the tapped code. Since applyTypedCoupon starts a request for the typed text, I'll set appliedCouponCode to null right after the blank check and before the request. That way the latest request decides which code is reported. Clearing it before the blank check would throw away a tapped coupon just because the user pressed apply on empty input, so the order matters. One case still needs a look: if a list tap and a typed apply overlap in flight, whichever sets or clears the field last wins. The comment in the handler should describe the new behavior.

In the same success path, only couponAdapter is refreshed. I'll also call offersAdapter?.notifyDataSetChanged() so the offers list redraws. A test should check three things: calling applyTypedCoupon several times leaves one watcher firing once per edit; tapping a list coupon and then typing and applying another code reports the typed code; and blank input neither sends a request nor clears a tapped coupon.